The terrace-surface filter's visibility check crashes when a search query carries an empty, non-null list of property types or transaction types. It only reads the first entry of each list. An empty list should be treated the same as having no type selected, and the filter screen should not fail.

Right now `SearchFilterBinding` decides whether the terrace filter is visible by passing the first property type and the first transaction type to `QueryFilters.hasTerraceSurface`. The only guard is a null check, so if `getTransactionTypes()` or the property types list comes back empty but non-null, `get(0)` throws. The existing comment already admits this. The natural meaning of an empty list is "nothing chosen", which is the same as null. So I'll add an `isEmpty()` check next to each null check and fall back to null in that case. Wrapping the call in a try/catch would hide the problem, and rewriting to handle every list entry would change the semantics.

The same first-element pattern appears in the surface, garden-area and land-area bindings, so they get the identical guard and an updated comment. What `hasTerraceSurface` returns for null arguments is unchanged. A test should bind a query whose lists are empty, for each list on its own and for both together. It should check that no exception is thrown and that visibility matches the result of passing null.